The property-bean classes (Cell, Section, ShapeGroup, SectionFooter and others) handle unset and null values badly. A Cell whose weight is cleared makes getWeight throw a NullPointerException, because the default weight resolves to null. Passing null to setPropertyValue with a bad index or type ends in a NullPointerException instead of the intended IllegalArgumentException. isLocalPropertyValue always answers false, even when a value is stored locally. Weight should fall back to 100, null values should produce the proper error message, and the local-value check should tell the truth.

Today Cell's constructor calls setWeight(100) to avoid the null default. getWeight reads m_Weight, and when that is null it asks getDefaultPropertyValue, which returns null for Cell's own index, so unboxing the result throws. Anyone who clears the weight through the property API then hits a crash. The fix is to make getDefaultPropertyValue return Integer.valueOf(100) for indexes at or above m_IndexOffset, which matches what a new cell starts with. Lower indexes still go to super. I keep setWeight(100) in the constructor and reword its comment. A null guard inside getWeight would have also worked, but it would hide the default from the rest of the property machinery. The default path is the one that other callers consult.

The catch block in setPropertyValue builds its message with aValue.getClass(). When aValue is null, a failure such as an unknown index throws a NullPointerException while the message is built, and that hides the real error. I make the class part read null when the value is null. The same pattern appears in Section, ShapeGroup, SectionFooter, Box, CubeMeasure, Chart, CallbackElement and the other property implementors, so I fix them all the same way.

isLocalPropertyValue hard-codes false. I make it return getLocalPropertyValue(indx) != null, which already hands indexes below m_IndexOffset to the superclass, so inherited properties are covered too. I apply the same change in the sibling classes. The CallbackElement property path for text should also clear m_CachedRender, as setText does.

Tests should check three things. First, that getWeight returns 100 after the weight is set to null. Second, that a null value with a bad index raises IllegalArgumentException. Third, that isLocalPropertyValue turns true once a value is set.